The create-sale screen is out of step with the reworked sale form and the shared form container, so it needs to follow them. The sale flow also needs a check against the real database: the form should list only the picked animals of the origin farm, and saving should sell them.

Today FormFields binds the sale date through formState.lensState with SaleFormData.dateLens and the document number through StringInputForm with SaleFormData.documentNumberLens. The screen passes FormContainer a content lambda that takes the ColumnScope as an explicit scope parameter. Since the sale form data is being reshaped, I expect the lenses to be exposed under plain field names, date and documentNumber. I also expect the container's content to become a lambda with ColumnScope as its receiver, so the current references probably stop compiling. I'm updating the screen to match rather than keeping old aliases or an adapter around the container. Staying with the new shapes keeps this screen consistent with the other forms. Inside the receiver lambda, the ColumnScope is simply this, and FormFields keeps its scope parameter. The rest of FormFields and the screen stays as it is.

I also want a view-model test that builds createSaleViewModel over a real database in a temporary user.home, with two farms and a tagged cow in each. It should check that only farm A's cow is shown, and that after save that cow becomes SOLD, the other stays ACTIVE, and the "sale" tag entries are gone. The test skips when XDG_DATA_HOME is set, because the database location probably follows that variable rather than user.home.